The homework answer screens are hard to read because their local names say something other than what the code does. In the "my answer" fragment, the text view that shows the media duration is named as if it were the drawer icon. The list of the student's submitted answers carries a getter-style name, as though it were a method call. Sibling fragments use similar one-letter or misleading names. Rename these so each name matches what it holds, without changing any behaviour, so that the next person fixing a bug in these adapters does not misread them.

In the item binding for the answer grid, five views are looked up: the thumbnail, the drawer icon, the dot, the duration text from R.id.tv_time and the progress bar. The duration text is stored in a local called tvDrawer. Every visibility reset and every duration write goes through that name. In the video branch it sits right next to ivDrawer, the real play/drawer overlay. A reader sees ivDrawer and tvDrawer side by side and assumes they belong together, but one is an icon and the other is the elapsed-time label. Naming it tvTime, after the id it is bound to, clears that up.

Later, when the fragment builds the file list from homeWorkActivity?.mTalkEntity?.myAnswerList, the result is held in getMyAnswerList. The "get" prefix makes it look like a function. In Kotlin that is misleading, because a getter would normally be reached as a property. I'll call it myAnswerList so it matches the property it is read from. The two loops over it stay as they are. The first shows the first non-empty submitText, or hides tv_answer_context. The second dispatches on mediaType in the order image, video, audio. I'm deliberately not touching the existing !! on mediaType, fileId and coverFileId. Those throw on null data, but changing them would alter behaviour, and this is meant to be a pure rename.

I could go further. I could replace the index loops with forEach or firstOrNull, or hoist myAnswerList[i] into a local so the long addFile lines shrink. That would read better. But it mixes restructuring into a rename, and it makes the review harder to verify line by line. So I keep the indices and only swap the identifier. The same goes for the media URLs passed to AppConstants.serverUrl. The video and audio URL has a doubled slash that differs from the thumbnail URL. I leave it exactly as it is, since changing it could affect requests.

The edge cases are the ones the existing comments already describe. A recycled holder resets all overlays first. A null entity or an unknown fileType leaves everything hidden. A non-positive fileTime falls back to MediaDurationHelper.loadDuration with the URL and the text view. The rename must reach every one of these uses, including the loadDuration argument in both the audio and video branches. Otherwise the file won't compile, or worse, it would still compile against a stale shadowed name. Because the old and new names are both plain locals in the same scope, the compiler catches any reference I miss.

The sibling fragments need the same treatment so the feature reads consistently. The school-answer fragment has atb for the rating bar, width for what is really a star count, and a coverFileid parameter that should be coverFileId. The schoolmate fragment has a cViewId container parameter, and an adapter convert with parameters b and c that should be holder and item. In the school-answer fragment I'll also drop the redundant cast-through-View lookups in favour of typed findViewById. I'll also check that parameter renames don't break named-argument call sites elsewhere. Those are probably all positional, but it needs a look.

No new behaviour means no new test logic. Still, a test of the answer grid adapter should pin down the following. An audio item with fileTime greater than 0 shows formatted text in tv_time. A video item shows both the drawer icon and the time label. An image item leaves the time label gone. For the list, a test should confirm that only the first non-empty submitText is displayed. Those expectations should pass unchanged before and after.